Signing in still goes through the old credential store, which keeps an authId and pin and tags each login with where it came from. Accounts now live in the system account manager instead. Logging in should replace whatever accounts are stored with this user's account, identified by an account name and user id. Callers need to be told once the account actually exists, because registering it finishes later. Clearing all data and loading credentials at startup should use the same account storage, so the app never reads or wipes a store it no longer writes to.

Today the application class routes three things through `AuthenticationStore`. `clearAllData` calls `update` with `CredentialUpdates(1)`. `login` calls `update` with a `LoginUpdate` built from the authId, pin, the `AuthenticationModel` and a `LoginOrigin`. `initializeServices` calls `load` to recover stored credentials. All of this assumes one credential record keyed by authId and pin. That no longer matches how accounts are held, so the three paths have to move to the account-based provider, `AuthIdProvider`, together.

For `login`, the new rule is "replace", not "update". I go through `AuthIdProvider.logoutAllAccounts` so the old accounts are removed first. The follow-up work goes in `AccountRegistrar`, which adds the new account and runs the caller's callback once the account manager reports it. This puts the removal and the addition in order in one place, and callers don't race the account manager. I considered keeping the authId/pin signature and mapping it inside, but the account name is the identity the account manager needs. The callback is the only honest way to signal completion, so the signature changes to take an account name, a user id, the authentication model and a callback `Action`. `LoginOrigin` and `LoginUpdate` drop out here. Every caller of `login` in the project needs a look and must move to the new parameters, since they no longer pass a pin or an origin.

`clearAllData` keeps its shape. It still passes `CredentialUpdates(1)` and then wipes the database and default shared preferences. Only the entry point becomes `logoutAllAccounts`. `initializeServices` switches to `loadAuthModel`. I leave the check that follows it unchanged: credentials count only when the record exists and both user and authId are non-empty. But I still need to confirm that `loadAuthModel` returns something that fits that check.

One edge case bothers me. The user id is declared nullable, but I force it with `!!` before it reaches `AccountRegistrar`. A caller passing null gets an immediate exception instead of a login. Those call sites need a look, and a test should show what happens there rather than assume it never occurs. The callback only fires after registration, so a caller that navigates on return instead of in the callback would act too early. The same import block also moves `CrashReporter` and the image chooser, cropper and loader to their current packages, with the loader aliased as `ImageLoader` so its uses stay the same.

Tests should pin down that after `login` only the new account remains and the callback runs exactly once, after the account is present. They should show that `clearAllData` leaves no accounts behind, and that `initializeServices` treats a missing or partial account as no credentials.